Any web page opened in the in-app browser is given the user's location as soon as it asks. The user is never told and cannot refuse. I want the app to ask first, naming the site that is requesting the location. Allow should grant it and cancel should refuse it, and the answer should count only for that one request. Silently sharing location without consent is not acceptable.

Today `onGeolocationPermissionsShowPrompt` in WebActivity's chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location access. Because the retain flag is false, the grant is not remembered, so the silent yes happens again on every request. The fix belongs in that one place. I'll keep retain false for both answers so a choice never carries over to the next request, which matches what is asked for.

I'll reuse the project's existing `CustomDialog` instead of building an AlertDialog by hand, so the prompt looks like the rest of the app. It shows itself once it is built, so I only need to set the title (`R.string.Hint`), a message naming the origin, and the ok and cancel buttons. The yes button dismisses the dialog and invokes the callback with true. Cancel dismisses it and invokes with false. `origin` and `callback` have to become final for the anonymous listeners. I'll leave the `super` call in place. I believe the framework default does nothing, but that is worth a quick check. A test should pin that nothing is granted before the user answers, that yes grants and cancel denies, and that retain is false in both cases.